Button-position reporting in the cash-task dialogs reads backwards: the welfare dialog's show path calls the "click" report helper and its video-button click path calls the "show" one. I want the call sites and helper names to say what they mean, while the trace IDs actually sent at show and click time stay exactly as they are now.

Right now `DailySignInWelfareDialog` calls `CashTaskUtils.reportButtonPositionClick("2")` right after `show()`, and calls `reportButtonPositionShow("2")` after `watchVideo(..., 6, ...)` in the click handler. Inside `CashTaskUtils`, the "show" helper sends "430|001|01|216" and the "click" helper sends "430|001|02|216". So the data is probably right, but only because both the helper names and the callers are inverted. `GoldChestWelfareDialog`, `OldUserDailySignInWelfareDialog`, `DailyWelfareSignInDialog` and `SignInDialog` have the same inversion.

I could just rename the two helpers. Instead I am swapping the trace IDs inside them and flipping every call site in the same change. That way the event each moment emits stays the same: show still sends 02 and click still sends 01, now under the correct names. The risk is that any caller I miss would start sending the opposite ID, so I still need to search the project for every use of both helpers. A test should check that opening this dialog traces "430|001|02|216" with button_position "2", and that the video click traces "430|001|01|216".